In the column list, a row that once hid its name or description for an item with blank text stays blank after the row is reused for an item that does have that text. The name and description should show whenever the bound item has them, so no column text goes missing while scrolling.

In the bind code of ColumnItem, nameView and descView are set to View.GONE when StringUtils.isAllWhitespace reports that item.columnname or item.columndesc is blank. The non-blank branch only calls setText and never makes the view visible again. The existing comment already says this: hidden views are never made visible here, so a recycled row keeps a hidden field hidden even after text arrives. That is the whole cause. A row that was used for an item with no description carries its GONE state into later items.

The fix is to set visibility on both branches of every bind, so VISIBLE goes next to each setText. I also rewrite the comment so it states that rule and does not describe the bug. The blank branches stay as they are. A test should bind one row first to an item with blank name and description, then to an item with both filled in, and check that both views come back visible with the new text.